The rating-image dialog in CallbackDispatcher loads its layout and finds its views by raw numeric resource IDs. These values silently point at the wrong resource whenever resources are regenerated. They should use named resource references, so the dialog keeps working and reads clearly.

Right now the image dialog in CallbackDispatcher calls setContentView with a bare integer and looks up the close button and image view with two more bare integers. Nothing ties those numbers to the real layout or views. If the generated resource table shifts, the calls compile fine, but findViewById probably returns null or the wrong view. The non-null Button and ImageView declarations would then crash at runtime. The fix is to refer to R.layout.dialog_rating_image, R.id.btnCancelImage and R.id.ratingImagePhoto, which means importing com.app.foodmandu.R here.

The same three literals appear in ScreenActionFunction for the same dialog, and similar literals appear in other dialogs and binders. I'm replacing them with the same names everywhere so they stay consistent. The dialog's behaviour should not change: it stays cancelable, Glide still loads imageUrl, and the dismiss listener is the same. A test should open the dialog, assert that both views are found and non-null, and check that tapping the close button dismisses it.